The sign-in screen needs a policy line under the form that reads "Stay protected on all devices. See our Privacy Policy and Refund Policy." Both policy names should be tappable and each should open the in-app policy page. Users need to reach these policies before they sign in, and the sign-in test should confirm that the line and both links are present and work.

The sign-in test currently covers three things: input the form should refuse (such as an email like "ann@example"), a wrong password showing its error, and an ended session kicking the user out. It says nothing about the policy text on the screen. I want the test to pin down the exact wording of the line with id terms_hint: "Stay protected on all devices. See our Privacy Policy and Refund Policy." I also want it to confirm that the text is a Spanned holding exactly two ClickableSpans. Calling onClick on each span should start PrivacyPolicyActivity, which I check through the shadowed application's next started activity. I check the class name rather than the whole intent, because whatever extra distinguishes refund from privacy is probably the activity's own business. I still need to look at how that is passed.

The links are likely set up after the first layout or posted to the main thread, so I idle the main looper before reading the view. I use the existing text helper so the comparison is against plain text and not the span markup. Checking for exactly two spans also catches a leftover duplicate link. The test's name has to change to say it now covers the policy links. The layout and the activity code that builds the spans probably need a look too, so they match this text.